The use case classes in the device and patient packages have been renamed. For example, DeviceStreamUseCase is now LivestreamDeviceUseCase, DeviceAlarmUseCase is now MonitoringDeviceUseCase and DeviceUseCase is now CaseDevicesUseCase. The view model factories in the SDK still import and declare the old types, so they no longer line up with what the view models take. The ECG view model factory needs to refer to the renamed stream and alarm use cases so the SDK builds and injection keeps working. Parameter order and field names must stay exactly as they are.

EcgViewModelFactory holds five providers in a fixed order: recording, device, stream, alarm, data. Its constructor, its static create and its static newInstance all repeat that order. The stream and alarm slots are currently typed as DeviceStreamUseCase and DeviceAlarmUseCase from com.brinerio.usecase.device. Those names no longer match the use case types being injected. The stream and alarm use cases are now LivestreamDeviceUseCase and MonitoringDeviceUseCase. The EcgViewModel constructor probably takes the new types already, so newInstance stops compiling until the factory follows.

The fix is a type-only rename. I swap the two imports and update every declaration of those two types: the provider fields, the constructor and create parameters, and the newInstance parameters. I leave the variable names alone. streamUseCaseProvider and alarmUseCaseProvider no longer mirror the type names exactly. Renaming them would spread the change wider, and the names still describe the role each slot plays. The sibling factories take the same approach. In HomeScreenViewModelFactory, for example, the reminderUseCaseProvider field now holds a PatientCasesUseCase, and I am following that pattern here.

Position is the main risk. The newInstance comment says the parameters are typed so that a reorder becomes a compile error rather than a silent swap. That only holds while each slot keeps a distinct type. LivestreamDeviceUseCase and MonitoringDeviceUseCase are different types, so putting them in the wrong slot would still fail to compile. Even so, I want stream to stay third and alarm fourth in all three signatures. I also need the get method to keep calling newInstance with the providers in that order. PairDeviceUseCase, ValidateDeviceUseCase and ValidateDevicePatchUseCase keep their names, so the recording, device and data slots do not change.

This file is one of a set. The ReplaceDevice, EcgPatchPairing, HomeScreen and ClinicalProfile factories are receiving the same kind of type rename. Any other factory or module that still imports the old device or patient use case names will need the same treatment. I should search the project for the old class names to confirm none remain. Anything that builds an EcgViewModelFactory by hand also needs a check, since its create signature changes type. Tests or modules that call it with the old provider types are the likely candidates.

A test should build the factory with create, using five stub providers whose instances can be told apart. It should then call get and assert that the resulting EcgViewModel received each use case in the matching position. In particular, the LivestreamDeviceUseCase instance should arrive as the stream dependency and the MonitoringDeviceUseCase instance as the alarm dependency. That pins down the ordering promise the newInstance comment makes, and it confirms the rename did not disturb the wiring.